The app can already ask the server for details about a lock or a keypad, but it cannot do the same for a door position sensor. Sensor screens need the server's view of the sensor, looked up by its ID, through the same static client the other devices use.

BrabeFenAPIClient is a static object of @JvmStatic helpers. Each one calls api() and returns a Single. getKeypadInfo takes a Keypad model, asks for keypad.getID(), and maps the JSON through Keypad::fromJson. No such helper exists for a door position sensor, so callers either cannot fetch one or have to reach into the Retrofit interface directly. On the API side I am adding a GET on doorpositionsensors/{dpsID} that returns Single<DoorPositionSensorResponse>. It is deliberately not a suspend function returning Response, so it fits this Rx-style client.

I am not copying the keypad pattern exactly. There is no sensor domain model to pass in or build from JSON, and the response is already a typed class. So the helper takes a plain String ID and passes the Single through with no mapping. An empty or unknown ID just becomes a failed Single from the server call. A test should check that the path carries the given ID and that the typed response arrives unchanged.